When I return to the photo grid after viewing a big image, the grid is cleared and reloaded, but it starts from whatever page I had scrolled to instead of the first page. The earliest photos go missing and the list looks truncated. After this reload, the grid should start again from the first page.

In onResume, when bigImageOpen is 1, the code resets the flag, clears agList, shows a progress dialog and starts getPhotos. pageNum is left untouched, so the fetch uses whatever page the user had paged to before opening the big image. Because agList was just emptied, the grid is rebuilt starting at that later page, and everything before it is lost. The comment even notes that the reload uses the current pageNum and not page 0. Clearing the list without resetting the page index is the mismatch.

The fix is to set pageNum to 0 next to agList.clear(), so the list and its paging state reset together, and to update the comment to match. I am not reworking getPhotos to take a page argument. It probably reads pageNum directly, so resetting the field is the smallest change, though I should check how getPhotos and any scroll-to-load code advance pageNum after this. A test should open a big image after paging forward, return, and confirm the grid starts with the first page's items.